Initializing the generated EMF packages fails when they depend on each other in a cycle. When a package such as Triggerdeclaration is set up while one of the packages it refers to (Bswbehavior, Portinterface, Arobject and so on) is itself still being initialized further up the same chain, that dependency's eINSTANCE can still be null. The package is then built against a null reference, which probably ends in a NullPointerException when supertypes and feature types are wired. Cyclic package graphs should initialize cleanly whichever package is touched first, with every cross-package reference pointing at the real package object.

Today each package's init puts the new instance into EPackage.Registry.INSTANCE before calling initializePackageContents, so anything calling back finds it mid-build, and then calls freeze() on it. Inside initializePackageContents, the private lookup helper resolves every dependency by nsURI. It returns the registered package if there is one and otherwise falls back to the Supplier, which reads the dependency's eINSTANCE. The results are cast to the concrete package interfaces and used right away, for example theArobjectPackage.getARObject() as the supertype of triggerMappingEClass and triggerRefConditionalEClass.

The gap is the fallback. If the dependency is not registered yet but its interface class is already being initialized higher up the call chain, Java hands back its eINSTANCE as null, because the static field is not assigned until that initializer returns. lookup passes that null through, and the first getter call on it fails. Which packages hit this probably depends on the order in which the whole family registers, so the ordering across all generated packages still needs a look. The fix cannot rely on every caller happening to register first.

In that state, the dependency's factory is often already complete. The comment I want to keep beside the code says so: the factory already holds the package then. So I am adding a second Supplier of EFactory to lookup. The order stays registry first, then eINSTANCE. Only when eINSTANCE comes back null do I ask factory.get().getEPackage(). If no factory supplier is given, lookup returns whatever eINSTANCE returned, even null. Every call site I am touching passes one, using the matching XFactory.eINSTANCE, so each factory interface has to be imported alongside its package, and EFactory too. I considered reordering initialization or forcing eager class loading from one central spot. But the cycle spans many packages, and a local fallback in each generated lookup is far less fragile than a global ordering I would have to keep correct by hand.

I am also dropping the freeze() call at the end of init. A package taking part in a cycle is returned, and possibly frozen, while the packages that reached it are still running their own initializePackageContents and may still attach things that involve it. My guess is that freezing at that moment is premature. Leaving packages unfrozen costs some of EMF's caching, but it keeps the cyclic setup from tripping over a package that is already sealed. Whether anything elsewhere relies on packages being frozen still needs checking.

This is not local to this file. The same lookup rewrite, new factory imports and freeze removal go into Modedeclaration, Measurementcalibrationsupport, the Bswbehavior-side package and further generated packages. The helper is duplicated per class, and every copy must behave the same or the cycle just breaks somewhere else. If the generator template produces these classes, it should probably change too so a regeneration does not undo this.

A test should start from a clean registry and trigger initialization from a package in the middle of a known cycle, such as TriggerdeclarationPackage.eINSTANCE. It should then assert that the supertypes of TriggerMapping and TriggerRefConditional are the very ARObject class from ArobjectPackage, and that no resolved dependency is null. Ideally it repeats this from a few different entry packages, since each package must survive being either the outermost or an inner step of the cycle.